The video ad base class reports progress, completion and show failures through a bus API with unclear names (c_2.c().l). The ad classes and ad activities should share one readable, standard EventBus, so these video events reliably reach the subscribers that listen for them.

Right now postProgress, postCompleteEvent and postShowFailedEvent in AbstractVideoAd each build an event and hand it to c_2.c().l. Those events are VideoProgressEvent with uuid, currentTime and totalTime, VideoCompleteEvent with uuid, and VideoShowFailedEvent with uuid. From how the rest of the SDK uses it, c() returns the shared bus instance and l posts. The same bus uses p to register, r to unregister, j to check registration, and @m_2 to mark subscriber methods. These names hide what is happening. I am moving the whole SDK to org.greenrobot.eventbus at once, not wrapping c_2 in a helper. If only some classes moved, posts and registrations could end up on different bus instances and events would be lost.

In this class the change is mechanical. c_2.c().l becomes EventBus.getDefault().post, and the import changes. The event payloads and uuids stay the same. RewardedAdActivity, InterstitialAd and RewardedAd change together. Their register, unregister and isRegistered calls move over, @Subscribe replaces @m_2, and okhttp3.Request replaces z_2. The build dependency on EventBus probably needs checking. A test should register a subscriber on EventBus.getDefault() and assert that it receives each of the three video events with the right uuid, plus the time values for progress.